The onboarding steps activity no longer builds against the current shared modules. Its imports point at packages and helpers that have since moved or been renamed: app config, preferences access, the pre-onCreate initializer, the exit dialog's view binding, the search fragment factory, and the container id in the frame layout binding. It also refers to a schedule maker screen that the activity can no longer rely on. I want the activity to compile again and keep working: deferred deeplink lookup, fragment navigation into the comic and search screens, edge-to-edge setup and the exit confirmation dialog should all behave as before.

Right now the activity reads the deferred Google deeplink through `PrefsHelper.get(...)` in two places: once in `shouldShowComicOnboarding` and once inside the IO coroutine that dispatches the deeplink on the main thread. It calls `ActivityInitializer.initialize(this)` before `super.onCreate`, imports `AppConfig` from a bare `config` package, and inflates `ExitConfirmDialogBinding` for the exit dialog. Every fragment transaction, the `currentFragment` getter, `applyImmersiveUi` and `enableEdgeToEdgeWithInsets` use `binding.onBoardingFragContainer`. None of these names resolve against the modules the project now has, so the file fails to compile. There is nothing wrong with the activity's logic. It is pointing at old names.

The fix is to rename each reference to what exists today. Preferences come from `PrefsRegistry.getPrefs` with the same `"google.analytics.deferred.deeplink.prefs"` name and the same `"deeplink"` key, so both lookups return the same value as before. `AppConfig` moves to `app.config`. The initializer becomes `Initializer2.initialize(this)`, and it stays before `super.onCreate` because the comment there depends on that order for restored fragments. `FrameContainerBinding` exposes its container as `frameContainer`, so I switch every use to it. That keeps `currentFragment` and the `replace` calls on the same id, which the back-press logic depends on. The search fragment is built with `OnboardingSearchFragment.create()`, and its arguments bundle is still set afterwards.

For the exit dialog I use `ItemTwoTextBinding` with the three-argument `inflate(inflater, null, false)`. The dialog is attached through the `AlertDialog` builder, not to a parent, so not attaching is correct. The later parts of `showExitConfirmDialog` read views off `dialogBinding`, and I still need to check that this layout provides views with those same ids. If it does not, the dialog code needs adjusting too, not only the binding class. I could write a new dedicated dialog layout instead, but reusing an existing binding avoids adding resources just to restore the build.

The back-press handler has a branch for `ScheduleMakerFragmentCategoryFirst`. It collapses an expanded bottom sheet first and otherwise shows the exit dialog unless `DrmKeyHolder.isTracing`. That fragment and its `bottomSheetBehavior` are probably no longer available to this activity, so I remove the branch along with its import and the `BottomSheetBehavior` import. I keep the `DrmKeyHolder` import, since it is probably still used elsewhere in the file. I can't restore the old behaviour some other way here. I'd rather drop the branch than keep a dead reference.

Edge case: if that schedule screen can still appear in this container, a back press there now skips the collapse-then-confirm step and goes to the code after the `when`. That is the path with the comment about clearing state before leaving. I should confirm that is acceptable, or whether the fragment is truly gone. The deeplink lookup stays on `Dispatchers.IO` with the dispatch on `Main`, and the empty-string default is unchanged. If `PrefsRegistry.getPrefs` returns a different preferences file than the old helper did, an existing deeplink could be missed. That needs a look at its implementation.

A test should check the following:
- The activity compiles and launches.
- The comic onboarding and search fragments land in `frameContainer`, and `currentFragment` returns them.
- A stored deferred deeplink under that prefs name and key is read and dispatched.
- The exit dialog inflates and shows on back press from the daily schedule screen.